Some screens cannot get the data they need from the shared intent message object. The buy-price flow needs the vehicle's coding, car type, frame MAC and store details. The store rating flow needs the selected store, its evaluation info, a rating number, what the rating is for, and an image URL. Right now these values cannot travel between activities in that object, so callers fall back on ad-hoc extras or lose the data when the object is parcelled. Please let the message carry these values, and make sure they survive parcelling without shifting any fields that already exist.

IntentMsg is a Parcelable grab-bag of public fields that activities fill in and pass along. The parcel constructor reads every field in a fixed order, and writeToParcel writes them in the same order. After the existing fields, the comments mark agreeFrom as the final value. It is written as a presence byte followed by an int when non-null, and read back the same way. The comments say that any new field has to be read after it and written after it. That ordering rule is the main constraint I have to respect.

The buy-price and store-rating screens need more data than the object holds today. For buy-price that is coding, carType, storeCode, storeId, storeName and fmac. For rating it is a StoreBean, an EvaluateInfoBean, ratingNumber, ratingFor and imgUrl. I could pass these as loose Intent extras. But the rest of the app probably routes navigation data through IntentMsg, so the new values belong there as public fields like the others. That keeps each call site uniform.

I'll append all of them after agreeFrom, in one fixed sequence, in both the constructor and writeToParcel. Putting them anywhere earlier would shift every later read, and that is exactly what the existing comments warn against. The strings go through readString/writeString, which handle null natively, so they need no presence byte. The two beans go through readParcelable/writeParcelable, using each class's own class loader. That also copes with null. It does require that StoreBean and EvaluateInfoBean really implement Parcelable and read and write correctly themselves, which I still need to check. I also have to add imports for both. I'll update the two comments so they describe the new tail instead of naming agreeFrom as the last value. The next person then keeps appending after these fields.

On edge cases: any field left unset is null, and null has to round-trip as null. The number and order of reads must match the writes exactly. One read out of step would silently corrupt everything after it. agreeFrom's nullable handling stays as it is. I'll also check whether IntentMsg has any copy or clone helper that lists fields one by one and would need the new ones too. The other files that change alongside this one, namely the buy-price and rating activities, will set and read these fields. I still need to look at them for consistent naming.

A test should write a fully populated IntentMsg to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every new field comes back equal, including the nested StoreBean and EvaluateInfoBean. It should also check agreeFrom and a field from before it, to confirm nothing shifted. A second case should leave every new field null alongside a null agreeFrom. That proves the null paths stay aligned and the object reads back without an exception.